The flying-stage tests for Job23FlyingStageTest use GameScreen field names that no longer say what they hold: animLengths with levelIndex2 for the stage mode, and focusX for the map width. GameScreen's fields are getting descriptive names. The tests should check the same conditions under those names so they compile and stay readable.

Right now the test checks that level two is a flying stage by reading GameScreen.animLengths[GameScreen.levelIndex2] and expecting 3. PlayerSprite uses the same lookup to decide whether to run updateFlying. The horizontal-bounds test requires hero.bounds[2] to be at or below GameScreen.focusX. Neither name matches what the value means: the first is a per-level mode table, and the second is really the map width in pixels. GameScreen is renaming these fields to levelModes, levelIndex and mapPixelWidth, and PlayerSprite switches to levelModes[levelIndex] as well. So the test has to follow those names or it stops compiling.

I keep every assertion's meaning the same. The expected mode is still 3, the bound check is still bounds[0] >= 0 and bounds[2] <= width, and cameraX is still read reflectively and expected to be 0. The "cameraY" and "cameraX" strings passed to GameHarness.get still have to match GameScreen's private field names, so I'll confirm those are unchanged. No new behaviour is tested here. The point is that the flying-stage checks keep pinning the same mode value and horizontal clamp.